Screen states are compared as bare numbers like 40, 30 or 52 across the game code, so a reader can't tell which screen a check means, and renumbering a screen means hunting down every literal. Each screen check should name the screen it refers to.

In the Ui class, two places test mc.canvasIndex against the literal 40. The first is in the render path, which returns early unless the game is on that screen. The second is in Updata, where that screen switches background music, alerts and boss music by level progress. Menu.Render's switch handles 40 as the main in-game screen, MID pauses mp_bj there, and Player and other classes use the same raw numbers. The literals carry no meaning on their own.

I'm naming the screen values as constants on MC and using them everywhere, not just adding comments. That way every reference is checked by the compiler and has one source of truth. Here I'll use MC.主界面 in both comparisons. The value must stay 40, so behaviour is identical: the same early return and the same music logic. Some remaining literals elsewhere, such as 50 and 57 in MID, may still need constants later. A test should confirm that UI drawing and music switching still happen only on the main game screen.